The nurse tab of the ask-a-doctor screen has three problems. If it opens while offline, pulling to refresh once the network is back does not fill the list. When a refresh finds no nurses, the old rows stay on screen. After a keyword refresh, later pages can still use the previous keyword. On top of that, the hospital, department and title pickers are passed the disease id as their department, so a chosen department is lost. Refresh should show exactly what the server returns now. Each picker should receive the department actually chosen.

The refresh listener in NursingFragment reads the keyword straight from fl_search, resets pageIndex to 0 and posts getSinglePageAPP. In the response it calls askAdapter.setNewData only when nurseList is non-empty. An empty result only sets an EmptyData view, so the stale rows stay visible. The listener also never writes the keyword back to searchStr. Whatever builds later pages from searchStr probably keeps paging with the old keyword after the user types a new one and pulls.

The offline case is worse. The listener dereferences askAdapter without checking it. If the tab opened without a network, the first load probably never created the adapter. A later pull would then either fail or have nothing to put rows into. The simplest fix is to treat a refresh with no adapter as a first load. In that case I stop the spinner and call getData with searchStr and the current hospital, section, disease and title ids. I expect getData creates the adapter and wires paging, but I still need to confirm that. Building a separate adapter-creation path inside the refresh listener would duplicate what getData already does.

Before checking the adapter, I copy fl_search into searchStr. In the response I always call setNewData with nurseList, so an empty result clears the list, and I still add the empty view in that case. I then call loadMoreData(searchStr) so that paging restarts from the refreshed page with the same keyword. I should check that loadMoreData is safe to call repeatedly and does not stack listeners. The response also assumes nurseList is non-null, as the existing code already does.

The picker bug is a copy mistake. The rl_hospital, rl_depart and rl_diease click listeners all put currentDiseaselId under "departmentId" and again under "dieaseId". The fragment already tracks currentSectionId and passes it as the section argument to getSinglePageAPP. "departmentId" should carry currentSectionId instead, while "dieaseId" keeps the disease id. The comment above the hospital picker should say so. The receiving activities probably read these extras as longs, so the type must stay the same.

Tests should pin down three behaviours:
- A tab built while connectivity is null, followed by a pull once the network is back, ends with one nurse in the adapter.
- A tab that loaded one nurse, followed by deleting that nurse and pulling, ends with the spinner stopped and zero rows.
- After onActivityResult with request code 102 and a value of 7, clicking each of the three pickers starts its activity with departmentId 7.